The device scan screen, where users find a ring and tap it to pair, is hard to maintain. It calls its list adapter, location-settings dialog, reactive pipeline and permission helpers through short, unclear names such as p0, e0, g_2.l, u7.b_2.d and a dialog chain of I/F/x/C/B/c. Nobody can tell what a call does without digging through library internals. I want the screen and its Bluetooth permission helper to use the readable public APIs of the libraries we already depend on, as the firmware and reset screens now do. Scanning, the empty view, dialogs and permission handling must behave exactly as they do today.

Right now DeviceScanActivity implements an interface called f_2 and handles taps in a method named a(adapter, view, position). That method stops the scan, reads the BandItem at the tapped position and carries on. The list setup calls e0(emptyView), then p0(false), then i(footerView). refreshAdapter and onRetryClick toggle the empty view with p0(true) and p0(false). The scan-finished path checks B().isEmpty(). Results reach the adapter through g_2.l(value).m(c6.a_2.a()).q(handler). The location-off prompt is built with DialogBuilder and the one-letter chain ending in c().show(). Permission results go through u7.b_2.e and u7.b_2.d, and requestPermissionRetry takes a u7.a_2 and calls a(). None of this is wrong in behaviour. The problem is that every call site has to be decoded before anyone can change it.

The fix is to switch to the named equivalents, judging each mapping from how the call is used. The item callback becomes OnItemClickListener.onItemClick. e0 becomes setEmptyView, p0 becomes setUseEmpty, i becomes addFooterView and B() becomes getData(), which are BaseQuickAdapter's public names. g_2.l(x).m(main).q(h) is a just, then observeOn the main thread, then subscribe, so it becomes Observable.just with AndroidSchedulers.mainThread(). I am writing the scheduler fully qualified inline in this file for now. The permission helpers map to PermissionUtils.verifyPermissions (e), shouldShowRequestPermissionRationale (d) and hasSelfPermissions (b). The retry callback becomes PermissionRequest.proceed(). The dialog becomes MaterialDialog.Builder with title, positiveText, negativeText, onPositive, onNegative and build. FirmwareUpgradeActivity and ResetActivity are already moving to MaterialDialog.Builder and Observable with AndroidSchedulers, so matching them keeps the screens consistent.

I am mapping straight to the existing libraries because the behaviour is already right and only the names are a problem. Adding thin wrappers of our own around these calls would just trade one layer of indirection for another. The library names are the ones other developers will recognise.

BluetoothPermissions has to change in the same step. Its RetryPermissionCallback implements the same callback type the activity receives. Once that type is PermissionRequest, the class must implement both proceed() and cancel(). proceed keeps the current body: it looks up the weakly held activity, returns if it is gone, and otherwise re-requests location with code 1. cancel gets an empty body, because the current callback has no cancel path and nothing should happen there. The request-code branches must stay exactly as they are. Code 0 with all grants calls onPermissionGranted. Code 1 with grants calls checkBluetoothPermission. A code 1 denial calls onPermissionRationale when rationale is not to be shown and onPermissionDeniedForever otherwise.

There are some details to watch. The onRequestPermissionsResult comment names u7.b_2.d and should name shouldShowRequestPermissionRationale instead. The MaterialDialog import for this activity still needs a check, because the new builder reference has to resolve. The empty-view ordering must be preserved. setUseEmpty(false) follows setEmptyView, so the view stays hidden until a scan finishes with no devices, and a retry hides it again before rescanning. The adapter callbacks must still be delivered on the main thread. The subscriptions in the scan-finished path and addDevice are not kept as disposables, and I am leaving that as it is.

Tests should pin down behaviour. When a scan finishes with an empty list, the empty view appears. A retry tap hides it and starts scanning. A found device is added on the main thread. Tapping an item stops the scan. When a Bluetooth-scan permission result is denied and rationale is not to be shown, onPermissionDenied runs. The location dialog's positive and negative buttons route to onLocationSettingsClick and onLocationCancelClick.